When a recording is saved from the record screen, the date typed into the date field is meant to become the saved audio file's modified date. That does not happen. The file keeps the time it was written, so the recording sorts and shows under the wrong day. Nothing reports the failure. The saved recording should carry the entered date once the save succeeds.

Separately, the record fragment's fields and the shared view/string helpers are being renamed across the project. The save-audio dialog listener has to keep compiling and behave as before.

In the positive button of the save dialog, `SaveAudioListener.onClick` does the following in order. It rejects an empty name on the name field. It builds the `Audios/<party>` folder under the external files directory and rejects a name whose `.mp3` already exists. Then, inside the try, it parses the date text with `dd/MM/yyyy` under `Locale.US` and immediately calls `audioFile.setLastModified`. Only after that does it open the content URI, create the `FileOutputStream` and call `RecordFragment.copyStreamToFile`.

This order is the bug. For a new name the target file does not exist yet when `setLastModified` runs. The call returns false on a missing file, and the return value is ignored. The copy then creates the file with the current time, so the entered date is lost without any message.

The fix is to keep parsing the date at the top of the try and to apply it only after the copy finishes and both streams are closed. Parsing stays first on purpose, so a `ParseException` still stops the save before anything is copied, as it does today. I won't move the `setLastModified` call to just after opening the output stream. The later `close()` and the copy itself could still touch the timestamp. Setting it last, after all writes, is the only point where it reliably sticks. I'll keep the `date != null` guard and leave a short comment explaining why the call sits after the copy, so nobody moves it back.

On the IOException path the date is never applied, and that is fine because the toast already tells the user the save failed. The return value of `setLastModified` is still not checked. Some storage may round or refuse the time, and I'm not adding handling for that here. The two `setVisibility(4)` calls and the success toast run after the date is applied, so a user who sees the toast gets a correctly dated file.

The rest of this file's edits follow the project-wide renames, which other listeners such as `SaveInvoiceClickListener` and `StockCreateListener` are picking up too. The context accessors become `requireContext()`, `requireActivity()` and `getContext()`. The name field becomes `descriptionField`, the date field `dateField`, the URI `capturedUri`, and the two panels `audioPanel` and `audioStopPanel`. The helpers become `appendViewText` and `concatPair`. The post-save refresh on the fragment is now `showTemporaryHint`. That is probably the same method under a new name, but I still need to check it does what the old refresh did. I also need to confirm every remaining use of the old names in `RecordFragment` is gone.

A test should save a recording under a fresh name with a date such as 01/02/2023 and assert that the file's `lastModified` matches the parsed date, allowing for filesystem timestamp granularity. It should also pin the unchanged paths. An existing name shows "Name Exist" with the toast and writes nothing. An unparseable date creates no file. A failed stream open shows the error toast and leaves no dated file behind.